The namespace's load routine wraps freshly constructed function objects in redundant IFn casts before invoking them. That makes the load sequence harder to read. I want those calls simplified to plain instantiation and invocation, with the order of load steps and their behaviour left exactly as they are.

In load(), the code first invokes the in-ns var's root with namespaceSymbol. It then builds common$loading__6706__auto____23888 and common$fn__24337 and invokes each one, casting to IFn before the call. Both are function classes that probably already expose invoke() directly, so the cast adds noise and does nothing. I'll drop those two casts. I won't touch the IFn cast on inNsVar.getRawRoot(), because getRawRoot returns Object and that cast is needed there. The Callable cast handed to LockingTransaction.runInTransaction stays too, since that call probably needs it.

The order must stay the same: in-ns first, then the loading function, then the transaction that runs only when the namespace isn't clojure.core, then fn__24337, and after that the metadata for layoutVar goes on before its root binding. I still need to confirm that both classes really declare a public invoke() with no arguments. Otherwise the code won't compile. A test should load the namespace and check that the layout var ends up with its arglists and source-position metadata, same as before.